The top-up balance screen no longer builds against the shared code it depends on. The phone-number helpers, contact reader, Medallia masking, button, alert, toolbar, notification popup, loading dialog and the error case of `Resource` have all moved or been renamed, and the screen still uses the old names and parameter labels. Transfer balance and payment confirmation are being brought in line at the same time. The screen should compile again and behave exactly as it does today. That means the same Axis-prefix check on normalised numbers, the same contact picking, error popups, loading states and package grid.

Today `TopUpBalanceActivity` gets its prefix check from `PhoneNumberValidator.isAxisNumber(Utils.normalizeMsisdn(msisdn))` and reads a picked contact through `contact.ContactHelper` with a `contacts` argument. It also masks the MSISDN field with `MedalliaTracker.maskViews(textViews = ...)`, reads the error text from `Resource.Error` as `it.exception.message`, and builds its UI through `setupButton(isEnable = ...)`, `setupAlert(...)`, `onLeftActionClick { }`, `Utils.showNotificationPopup(mainActivity, view_to_anchor, strMsg, strImg, strColor)` and `showDialogLoading(status = ...)`. None of these names match the shared code any more. The sibling screens are being moved to the same newer names, so this file has to follow or the module will not build.

This is a port, not a redesign, so every call keeps its arguments and only the names and labels change. The contact reader is imported from `app.mapping.ContactPhoneReader` under the alias `ContactHelper`, which is how the transfer screen handles it too. That keeps the call site readable and leaves the rest of the file untouched. I'd rather not rename locals or rework the flow, because it would make any behaviour difference harder to spot.

The one spot that needs thought is the prefix check. `AppUtils.isAxisNumber` probably returns a nullable Boolean, so I compare it with `== true`. A null result then counts as "not allowed" and shows `not_axis_number`, which is the conservative choice. Normalisation also moves to `AppUtils.normalizeMsisdn`. The existing comment promises that local and international spellings of the same number get the same answer, and I need to confirm the new normaliser still keeps that promise.

`Resource.Error` now exposes `message` directly rather than an exception. `showErrorView` already takes `String?`, so a null message flows through as before. The `when` in this file already ends in `else -> showLoginPage()`, so unlike the transfer screen it needs no extra catch-all branch. The popup's new labels are `applicationContext`, `viewContainer`, `msg`, `img` and `type`. I still need to check whether `msg` accepts a nullable string, because the transfer screen passes `message.orEmpty()`. If `msg` does not accept null, this call needs the same treatment. The fallback to `CoreUtils` in the catch block stays as it is.

The other changes are purely relabelled. `showDialogLoading` takes `isLoading` in all four places, and the button takes `isEnabled`. The alert becomes `showIconAlert` with the same positional arguments, and the toolbar back handler becomes `setOnBackClickListener`. `maskViews` takes `views`. After these edits I'll build the module to catch any remaining old name or label.

A test should pin down the following behaviour. A number without an Axis prefix, and a case where the check yields null, both block progress and show `not_axis_number`. Local and international spellings of the same Axis number behave the same. A loading state shows the dialog, and success hides it and fills the grid, with an empty grid when the model is null. An error hides the dialog and passes the resource's message, including a null one, to the popup path without crashing. The next button is enabled only when `viewModel.selectedPackage` is set, and picking a contact still fills the MSISDN field.